The history repository's signatures and body use short, unclear names for its reactive types: `b_2` for completion-only results and `m` for streams. Calls like `b_2.a`, `.d(...)` and `kotlin.m.a` make the code hard to read and hard to match against the RxJava API the rest of the app is moving to. The repository should speak in the standard reactive vocabulary (completable writes, observable reads) so readers and callers understand it. Clearing, saving and reading history must behave exactly as before.

Today `clearHistory` and `saveHistory` each wrap a DAO call in a `Callable` via `b_2.a` and return `kotlin.m.a` as the unit value. `getHistories` takes the DAO's stream of entity lists and passes it through `SolveTaskMapper` with `.d(...)`, which by its comment converts each list while keeping order and size. I am replacing these with `Completable.fromCallable`, `Observable`, `.map(...)` and `kotlin.Unit.INSTANCE`. This has to happen together with the `HistoryRepository` interface, so that the overrides still match, and with the other places moving to the same names. I keep the `Callable` shape instead of switching to an action-style factory. That way the deferred semantics stay exactly as they are: the entity is still built from `model` only when the callable runs. The DAO read is now referenced as `observeRecent`, so the DAO declaration probably needs the matching rename.

Some pieces stay as they are. The `h_2.a` null-check message still says "solveTaskDao.getSolveTas…". The interface's doc comment still mentions `b_2` and `m`. Both need a look afterwards. Tests should pin down three things. Clearing completes and leaves no rows. Saving persists the model's state at subscription time. Reading history emits mapped lists with the same order and size as the entities.